The home screen click handlers, including the one that opens the usage page for the current month's use-back product kind, are declared as raw, untyped Kotlin function objects. They take and return plain Object, which hides what they receive and return. They also open external pages through a call that carries two trailing arguments, 14 and null, with no clear meaning at the call site. I want these handlers typed on their real argument and a Unit result, and external pages opened through a plain call with only the real arguments. Behaviour must not change: same page, same log line, same analytics event.

Right now BackProductKindClickAction extends a raw Lambda and implements a raw Function1, so invoke takes an Object, casts it to View, null-checks it, and returns Object. It acts only while the use-back button is visible. For kinds "1", "2" and "3" it logs a line, picks TransitionType.BackUsingToyota, BackUsingDaihatsuPoint or BackUsingLexusPoint, and calls BaseFragment2.openExternalUrl with the fragment, the type, null, false, null, and then the unclear 14 and null. After that it sends UsageDetailsButton, EnjoyUsageDetailsButton or LppDetailsButton to AnalyticsTracker. The raw types make this class look different from what it really is: a View-to-Unit callback.

I plan to make it Lambda<kotlin.Unit> implementing Function1<View, kotlin.Unit>, with invoke(View) returning kotlin.Unit. I will route the three calls through BaseFragmentKt.openExternalUrl with only fragment, type, null, false and null. I still need to confirm that this overload exists with that parameter order and behaves the same way as the current call. I prefer this to keeping the old call and only commenting on the 14 and null, because a comment would leave the unclear arguments in place. The cast to View inside invoke becomes redundant, but it is harmless. I will keep the null check and the visibility guard so that clicks on a hidden button still do nothing.

The same retyping goes to the sibling handlers: the discount inquiry, combined billing, error dialog, tab navigation, tab reset, directions, billing-amount dialog, emergency notice detail and coach mark actions. Discount inquiry also moves to the new openExternalUrl call. I should check for callers that invoke these handlers through an untyped reference, and confirm that Lambda takes a type parameter. A test should fix, for each kind, which transition type is opened and which analytics event is sent. It should also check that nothing is opened or sent while the container is not visible.